The MS-2525b label painters override their shared base-class hooks under inconsistent names. Some use paint, paintLabel5, paintLabelTexts, or unclear one-letter names like n, l and a. They call drawLabels in some places and a in others. Maintainers need one clear, uniform set of names across the label painter hierarchy, so that subclasses stay readable and overrides keep matching the base class.

In this painter, the per-label drawing logic lives in a method called paint, which is annotated @Override. Inside it, the text is drawn with drawLabels either way. In the rotated case it starts at minus the string width minus 2, and otherwise at 2, with the block centred vertically by minus half the height. Sibling painters do the same work under other names: paintLabel5, paintLabelTexts, n, and a for drawing. One painter also uses a stroke field simply named stroke. The base-class hooks are probably being renamed together, to paintLabelContent for the content hook and drawLabelsAutoSize for the draw helper. Every override has to follow, or the @Override annotation will stop compiling.

So here I only rename the override to paintLabelContent and switch both drawLabels calls to drawLabelsAutoSize, with identical arguments. The point-count check, the reversal decision, the rotation by PI and the disposal of the graphics copy all stay untouched. I rely on the compiler to catch any subclass I miss. A rendering test should confirm that label placement for both orientations is pixel-identical to before.